When the typed text repeats the text already in the editable, the connection reports the wrong characters. For example, going from "a" to "aa" dispatches nothing. Additions and deletions should be reported exactly, even when characters repeat, so the listener receives accurate input.

The method compares the incoming chars `ch` with the current editable string `editableS`. If `ch` starts with `editableS`, it computes the added text with `replace(editableS, "")`. If `editableS` starts with `ch`, it computes the removed text with `editableS.replace(ch, "")`. The trouble is that `replace` strips every occurrence of the other string, not only the leading prefix. So with an editable of "a" and incoming "aa", the added text comes out empty instead of "a". The removal branch goes wrong the same way for "aa" shrinking to "a".

Both branches have already confirmed a prefix relationship with `startsWith`. That means the difference is exactly the tail after the shorter string's length, so taking `substring` from that length is correct and cannot go out of range. Identical strings still produce an empty string and dispatch nothing, which matches the existing comment. A test should feed repeated characters through both the add and remove paths and check the exact dispatched output.